The CPU cooling screen misbehaves in three ways. After the user leaves it, queued steps of the scan and cooling still run and the battery listener stays registered. A temperature file that contains something other than a number stops the search for a usable reading. Each new battery broadcast shows the raw temperature again, which undoes the cooling the user was just shown. The screen should stop everything on close, skip unreadable files, and keep the shown drop.

At present, CPUActivity's onDestroy only calls super. Anything already posted to `handler`, such as the delayed 6 s display or later cooling steps, still runs after the screen is gone, and `batteryReceiver` is never unregistered. I will clear all of the handler's callbacks and messages and unregister the receiver when it is non-null. The null check covers the case where the receiver was never created. I still need to confirm that a non-null receiver is always a registered one, because unregistering a receiver that was never registered throws. Other activities and BaseActivity are getting the same handler cleanup, so this keeps them consistent.

In the temperature scan, `Float.parseFloat` runs on each non-empty file's text inside the surrounding try. A non-numeric file probably throws straight out to that try and ends the whole loop, so later paths that could give a value from 20000 to 50000 inclusive are never read. I will catch NumberFormatException just around the parse and `continue`. That treats such a file like an out-of-range value, and the outer handling stays as it is for other errors. In the battery receiver, the tenths-of-a-degree value is integer-divided by 10 and assigned directly, which drops the cooling already shown. I will subtract `coolingTemp` from it. Tests should check that a garbage file is skipped and a later valid path is still used, that a broadcast after cooling shows the reduced value, and that nothing posted runs after destroy.